The transform builders, including the group transform builder, hide their generated helper methods (the invoke-base and the per-transform worker methods) by passing a bare 0 to setVisibility. That number says nothing about intent and breaks silently if the visibility encoding changes. These calls should state plainly that the methods are never visible, and every transform builder should do it the same way.

In this builder, invokeBaseMethod is created with addUniqueMethod from inputs.name plus "_invokeBase". In the fallback branch, groupMethod is created from inputs.name plus "_group". Both get setVisibility(0) so they stay internal. The sort, aggregate, modify, filter, map and XSLT builders do the same with the same literal. A reader has to know that 0 means "never visible". If the visibility encoding on WebAppObject changes, every one of these calls keeps compiling and quietly means something else.

I will reference the named constant WebAppObject.NEVER_VISIBLE and import WebAppObject. I am assuming the constant equals 0, but I still need to confirm that before relying on it. If it does, behaviour is unchanged. I prefer this over a local constant or helper in the base transform builder, because the meaning belongs to WebAppObject itself. The other branch assigns groupMethod without any visibility call, and I leave it alone. The other transform builders get the same edit so the pattern stays consistent. A test should assert that the generated _invokeBase and _group methods report the never-visible level, exactly as they did before.